The alarm alert screen is hard to read and maintain. Its helper methods use meaningless local names (localIntent1, localBundle, l, bool) and bare literals where the platform already provides named values: service names passed as strings like "notification", "phone", "power" and "keyguard"; a vibrate default of 2; notification flags 0x10 and 0x2; a call-state check against 0; and volume stream values 4 and 0x80000000. Please clean this up so each method says what it means, with no change at all to how the alarm, notification, wake-up or stop behaviour works.

This activity registers two receivers, reads the match extras, posts an ongoing notification, starts the alarm service when no call is active, wakes the screen and lifts the keyguard, and tears everything down in stopAlarm. The logic itself is fine. What makes it hard to work on is naming. Locals are called localIntent1, localIntent2, localIntent3, localBundle, localException1, l and bool, and platform values appear as raw numbers or strings. Someone reading showNotification has to know that 0x10 is auto-cancel and 0x2 is ongoing. Someone reading stopAlarm has to know that 0x80000000 resets the volume stream.

The fix is a pure rename plus replacing each literal with the constant it already equals. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, and "phone", "power" and "keyguard" map to TELEPHONY_SERVICE, POWER_SERVICE and KEYGUARD_SERVICE. defaults |= 2 becomes Notification.DEFAULT_VIBRATE. The flags become FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. setVolumeControlStream(4) becomes AudioManager.STREAM_ALARM, and 0x80000000 becomes AudioManager.USE_DEFAULT_STREAM_TYPE. These constants are compile-time values identical to the literals, so the bytecode behaviour should not change. This means importing Context and AudioManager.

In startAlarm the check getCallState()==0?true:false is a redundant ternary. I'll compare directly against TelephonyManager.CALL_STATE_IDLE and call the result callIdle. The comment above it currently explains that 0 means idle. Once the constant is named, that explanation is no longer needed, so I'll trim it to say only that the alarm sounds when no call is in progress.

I considered going further. setLatestEventInfo and the Notification constructor are deprecated and could move to a builder. KeyguardLock could become window flags. The "defalut" typo in the service extras could be corrected. I'm deliberately not doing any of that. Swapping APIs changes behaviour on some API levels. Fixing "defalut" could change what AlarmService receives if it compares those strings, which I'd need to check before touching. The same goes for the intent action strings such as "com.way.note.STOP_ALARM" and "com.android.fm.stopmusicservice". Other components probably match on them, so they stay literal and untouched. The notification id 100000010 also stays, since cancel calls elsewhere likely use it.

The new names should describe intent. In the notification code that means notification, now, alertTime, stopIntent and stopPendingIntent. In startAlarm, stopAlarm and the remaining helpers it means alertIntent, serviceIntent, closeIntent, doneIntent, powerManager and extras. The receiver filters become stopMusicFilter and stopAlarmFilter. A caught exception becomes e. Each rename is local to its method, so there's no risk of clashing with fields like notificationManager or keyguardManager. I'll still make sure no new local shadows a field the method also reads.

For checking, there's no logic to unit-test beyond confirming equivalence. A quick test can pin down the behaviour that matters. The notification should carry both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT and have DEFAULT_VIBRATE in its defaults. Tapping it should broadcast STOP_ALARM. startAlarm should start AlarmService only when the call state is idle, with the same extras. stopAlarm should restore the default volume stream. Running the alarm once on a device with the screen off and locked confirms that the wake and keyguard paths still behave as before.